The ringtone service tests do not exercise the service the way the app uses it. They call `setSound` directly on a service instance with a bare path. The screens instead send an intent carrying an audio item, a folder and a ringtone type. Because of this, the intent-handling path is never tested, and neither is copying a bundled asset track into a ringtone.

The tests should drive the service through intents, as the screens do, and should cover asset tracks as well as files. The local-broadcast listening code that several test classes copy should be shared in one place.

Today SetRingtoneServiceTest gets a SetRingtoneService instance from `host.service` and calls `setSound(path, title, false, "", type)` on it directly, then calls `Host.idle()` in some places. It listens for `BROADCAST_RINGTONE_SET` and `BROADCAST_ERROR` through its own anonymous BroadcastReceiver registered with LocalBroadcastManager, and it records only the action strings. That arrangement skips the part of the service that unpacks `EXTRA_AUDIO_ITEM`, `EXTRA_AUDIO_FOLDER` and `EXTRA_RINGTONE_TYPE`. A bug in how the screens' intent is read would pass unnoticed. The boolean argument to `setSound` also hides whether the track is a file or an asset, so the asset branch is never run.

I will add a small `set(AudioItem, folder, type)` helper in the test. It calls `host.app.startService` with an intent to SetRingtoneService carrying those three extras, then calls `host.pump()` so the work and its broadcasts complete before the assertions. I am choosing this over keeping the direct method call and adding an asset flag, because the intent is the contract the screens rely on. Going through it also means the test no longer needs its own `service` field. I still need to check that `pump` actually delivers the started service's intent under Robolectric. The old direct calls needed `Host.idle()`, so some queued work is involved.

The same block of receiver boilerplate (an IntentFilter of actions plus `CATEGORY_DEFAULT`, registered with LocalBroadcastManager, appending to a list) appears in PlaylistManagerTest and AudioServiceTest too. I will move it into Host as `listen(String... actions)`, which returns the live list of heard intents. Each test then becomes one line. The field types change from a final list to one assigned in setup. Because intents are kept rather than action strings, assertions compare `getAction()`. PlaylistManagerTest keeps an initial empty list, since its `listen` runs per test rather than in setup.

For the asset case, I will set `AudioItem.Type.ASSET` "tone1.wav" with folder "Audio481352" as a notification sound. AudioServiceTest already opens "Audio481352/tone2.wav" from the app's assets, which supports the folder naming. The copy lands as a fourth media row. A WAV header alone takes 44 bytes, so I will assert that the copied file is longer than 44 bytes, which proves real sample data was copied. The file-track loop makes three rows and then a re-set of the same copy replaces its row, so the count stays at 3 before the asset. That gives five successful sets and five `BROADCAST_RINGTONE_SET` broadcasts in total.

For the missing-file case, the intent path must still produce exactly one broadcast, `BROADCAST_ERROR`. It must insert no media row and leave the default ringtone URI null. I will check the size and the action separately, since the list now holds intents.

The test should pin down several things. Each extra is honoured. The file copy size is 3 bytes and the defaults point at the copy. Repeat sets replace the row rather than duplicate it. Assets are copied out of the asset folder with real content. Every outcome is announced with the right action under category DEFAULT.